The interstitial controller used by the game activity no longer compiles against the current logging and ads libraries. It still takes the old y7 Logger, reads a tag field from the interstitial config, and implements AdListener as an interface. I want it to build again with the logger the rest of the app now uses and with the current ads API. Loading and showing interstitials should behave as before.

InterstitialController extends BaseInterstitialInterceptor and receives a y7.Logger, which it passes to the base class. The rest of the app has moved to logging.Logger2: other classes now import it, often aliased as Logger, and a dependency factory builds this controller with a Logger2. So the constructor parameter has to become Logger2. That probably also matches what BaseInterstitialInterceptor expects now, though I should confirm it. Loading and showing call advtManager.loadTagged and showTagged with config.tag. The config type apparently exposes the placement identifier as name now, so both calls switch to config.name. AdListener is now a class, so the anonymous loadListener and showListener must call its constructor with AdListener() rather than implement it as an interface.

I am keeping this a mechanical migration. The listener logic stays the same: it filters on AdType.INTERSTITIAL, leaves itself attached for other ad types, and maps finishing to a timeout. I still need to check that config.name carries the same value config.tag did, so tagged placements keep matching. I also need to check that AdListener has a no-arg constructor and open methods for onAdLoaded and onAdClicked. A test should confirm that load and show pass the config's name to the ad manager, and that non-interstitial callbacks are still ignored.